Several fields in the Actor class have names that say the wrong thing, and that makes the physics and AI code hard to follow. `jumpHeight` holds the car's top or target speed and has nothing to do with jumping. `parentActor` is a throwaway actor used to test whether the way between two wheels is blocked. `blinkTimer2` is a cooldown that limits how often the meter refills. Please give these fields names that match their roles, and keep the comments and every Actor class in the project consistent. Gameplay must not change.

The tier switch in this Actor sets `jumpHeight` next to `frictionCoef` and `dragCoef`. For a tier-2 AI facing a player2 whose kind is neither 6 nor 1, the end result is 16275, 84 and 166. For AI cars the value is then scaled by 3/4 or 5/4. When `dirty` is set it is replaced by 1750 or 3500, depending on `autoPilot`, and the final value is copied into `green`. In another Actor class, the engine code moves speed toward `jumpHeight` exponentially at rate `dragCoef`, and a boost raises it by 3000 for a moment. So the field is a target or maximum speed, and `maxSpeed` is the honest name for it. The public field `green` keeps a copy, and the reset code copies it back into the field, so both ends of that pair have to change together.

`parentActor` is never a parent. In the wheel-blocking routine I copy `bestScore`, `posX`, `elevation` and `cellSize` from one wheel into it and pass it to `game.leftPanel.resolveCollision` with the target wheel's coordinates. If `bestScore` or `posX` comes back different, that pair of wheels is blocked, and one bit of `selection` is set. The existing comment already calls it a probe, so I'm naming it `probe` and rewording the comment so it no longer describes the field in terms of its old name.

`blinkTimer2` controls the human meter refill. When `game.player2.blue` is below 100 and the timer is not positive, the timer is set to 1500 and the refill gain is worked out. Nothing about it blinks. I'm calling it `impactCooldown`. I still need to check where it is decremented and reset before I'm fully sure the "impact" part fits. Whatever the wording, the meaning is a cooldown.

I'm doing a straight rename, not a restructure. I considered folding `green`/`blue` into the renamed fields or building a speed-profile object for the tier table, but either would change behaviour and the order of assignments. One constructor comment already warns that `avgSpeed` must be set after the speed field because it copies that value. A pure rename keeps every expression, comparison and constant exactly as it is. The other Actor classes in the project declare the same fields, and some also have `gear2` and `airborne`, which become `gripDivisor` and `braking`. All of these need to change at the same time, or shared reasoning about the fields drifts between classes.

A few edge cases need attention. `maxSpeed` is public, so every outside read or write of `jumpHeight` has to be found and updated, including any code that touches `game.player2` or AI actors. Before renaming I have to confirm that no field or local called `maxSpeed`, `probe` or `impactCooldown` already exists in these classes, because a rename onto an existing name could silently shadow it or clash with it. Comments that mention the old names, such as the notes about `dirty` overriding the value and the boost restoring it, need the new names as well, so nobody searches for a name that no longer exists.

Behaviour should be identical, so tests should pin down values and not names. A tier-2 AI against a player2 kind other than 6 or 1 should end with a `maxSpeed` of 16275, a `frictionCoef` of 84 and a `dragCoef` of 166. A dirty actor should get 1750 with autopilot on and 3500 with it off, and `green` should equal the final speed. The meter should refill only when the cooldown is not positive, and it should then be set to 1500. The wheel-blocking test should build a blocked pair, check that the same `selection` bits are produced as before, and check that the probe's copied state stays independent of the wheels.